The friend-related callbacks check Parse error results against the bare number 141, and each site needs a comment to explain what that number means. Readers have to know Parse's error codes to follow the logic. The checks should say plainly that they mean a cloud script error, and the behaviour should stay the same.

In the add-friend and unblock callbacks here, a ParseException whose getCode() equals 141 is treated as if the action worked. The code removes the loading state and marks the row as added. One site has a comment saying 141 is ParseException.SCRIPT_ERROR, but the other repeats the bare literal with no explanation. The invite callback in the add-name activity does the same. The SDK already exposes this value as ParseException.SCRIPT_ERROR, so I compare against that constant instead of the magic number. I shorten the comment so it only describes the intent, a failure inside the cloud function. I don't introduce a local constant or helper, because the SDK name is the clearest source of truth.

The behaviour must not change. The null check on e stays first, and the success branch and the else branch stay untouched. Other files that compare against 141 should get the same treatment, and I will search the project for remaining uses. A test could feed a ParseException with SCRIPT_ERROR to each callback and assert that the row is still shown as added.